The offer use case's factory for Context-bound bindings no longer compiles. It still passes offerRepository, applicationState and dataSynchronizationManager as named arguments, but the OmvOfferUseCase constructor now calls those parameters repository, internetNetworkState and synchronizationUseCase. The factory needs to use the current names so the use case builds again. The dependencies it resolves, and the bindings they come from, should stay as they are.

Today the factory builds OmvOfferUseCase with named arguments. The error handler, offer repository, application state and sync manager come from Context-taking bindings through With(..., context). The scheduler applier, predicate factory and user use case come from plain kodein.Instance lookups. Three of those argument names no longer match the constructor's parameters. The sibling singleton provider for the same use case, the transactions use case provider, and presenters such as edit profile (customViewHandler becomes uiEventHandler) are being brought in line with the same kind of renames. So this is a naming catch-up, not a change in behaviour.

The smallest correct fix is to change only the named-argument labels. I keep the type references exactly as they are, for example OmvOfferUseCaseFactoryApplicationStateType feeding internetNetworkState. They still point at the bindings that hold those objects, and renaming the references would spread into every place they are declared. I could switch to positional arguments and drop the names, but that would hide any later mismatch between parameter order and types, so I keep the names. One thing still needs a look: whatever is bound under the application-state type has to actually satisfy the type of internetNetworkState, and likewise the sync-manager binding for synchronizationUseCase. A rename alone won't catch a type change there, though the compiler will. A test should resolve OmvOfferUseCase through both this factory and the singleton provider and check that each collaborator is the instance bound for it.